Across the codebase, many calls to generic `toArray(T[])` and similar typed methods still carry casts that the compiler already makes unnecessary. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behaviour, starting with `CommonStartupEnv`.

In `CommonStartupEnv`, three methods end by turning a collection into a `ScriptType[]`. Two of them wrap `scripts.toArray(new ScriptType[scripts.size()])` in a `(ScriptType[])` cast. The third casts the freshly built `new ScriptType[list.size()]` to `ScriptType[]` before passing it to `list.toArray`. Assuming `scripts` and `list` are typed as collections of `ScriptType`, as the surrounding code suggests, the generic `toArray(T[])` already returns `ScriptType[]`. That makes every one of these casts a no-op the compiler flags as redundant. I still need to confirm those declarations, because if either is a raw type, dropping the cast would not compile.

The fix is to remove the casts and leave the calls as they are. Switching to the zero-length array form would change more than this cleanup needs. Runtime behaviour stays the same, since the array types and sizes are unchanged. Other classes have the same pattern, so they get the same treatment. A compile with warnings enabled, plus the existing script-generation tests, should be enough to cover this.